The model classes annotate their fields with three different annotation sets: json.JsonExpose/JsonName, ge.Expose/SerializedName, and json.JsonExposed/JsonKey. Every model, ResultPay included, should use the one Gson annotation set, so one Gson instance can read and write them all the same way.

ResultPay currently marks its fields with @JsonExpose from the json package, and renames transId to the wire key "transactionId" with @JsonName. Sibling models such as ResultPayWrapper and TransItem use the same pair. Others use ge.Expose/SerializedName, and ListBinLocal uses JsonExposed/JsonKey. The mix means behaviour depends on which library reads each annotation. A shared plain Gson only honours com.google.gson.annotations. So I switch ResultPay to Gson's @Expose and @SerializedName, keeping "transactionId" as the key for transId, and do the same in the other model classes.

The other fields keep their Java names as keys. The shared Gson has no Expose filter, so @Expose changes nothing at runtime. The rename is what matters. One edge case: transId holds the JSON "transactionId" while the constructor parameter is also named transactionId, and that has to stay as it is. A test should round-trip a ResultPay through the shared Gson. It should check that "transactionId" maps to transId and that the nested error and transStatus survive. It also needs to confirm that nothing still imports the old json annotation types.